In the approvals screen, answering a request should make every other tab reload when it is next shown, but the wrong tab's list can get cleared. This happens when tabs were opened out of order, such as 0, then 2, then 1. Only the non-visible tabs should be reset, whatever order they were opened in.

Today refreshList walks the tab positions and, for each one other than viewPager.getCurrentItem(), takes getSupportFragmentManager().getFragments().get(x) and nulls its list. The comment admits this assumes the manager's fragment order matches tab positions. That list is in creation order, though, so opening tabs 0, 2, 1 makes index 2 the tab-1 fragment. In that case the shown tab can be cleared and a hidden one left stale. A missing index or a fragment of another type is also silently swallowed by the catch.

FragmentStateAdapter tags each page fragment "f" plus its item id, which is its position here, probably through the default getItemId. So I look each one up with findFragmentByTag("f"+x). A tab never opened has no fragment, and the null check skips it. I keep the try/catch and update the comment. The test should open 0, then 2, then 1, call refreshList, and check that the rejected tab's list is null while the shown one's is not.